The URL-handling screen and its background task are hard to read. A field holding the yellow-page thumbnail address is named `fallbackText`, which says nothing about what it holds. Dialog buttons use bare numbers (17039370, 17039360) instead of named framework strings, and values are boxed by hand. The wanted outcome is readable code that does exactly what it does today.

In HandleURLActivity, the field `fallbackText` is set in HandleUrlTask.doInBackground from HostManager.getYellowPageThumbnail and then passed to downloadImage. So it holds the thumbnail URL, not any kind of fallback, and I rename it `thumbnailUrl`. The follow dialog's buttons use the literals 17039370 and 17039360. These are the framework's android.R.string.ok and android.R.string.cancel, so naming them keeps the same labels and makes the intent obvious. The executeOnExecutor call wraps one string in an explicit String array. The method is varargs, so passing the string directly is the same call.

The field is package-visible and HandleUrlTask reads and writes it, so the task must move to the new name at the same time. Other uses of the field need a search before I build. While I'm in the task, I'll drop the manual Integer.valueOf and intValue calls and use Toast.LENGTH_SHORT in place of 0. I apply the same ok/cancel naming to the URL-confirm dialog in OpenUrlRunnable. None of this changes behaviour. A test should check that the follow dialog still shows OK and Cancel with the same listeners, and that each result code (0, -1, 1) still leads to the same branch.